Every time the main screen comes back to the foreground, it starts listening to the client's tasks and the client's own record again, and it never stops the earlier listeners, even after the screen is closed. Over a session these duplicates pile up, so the same update is handled several times. For a client put on hold, the hold dialog can then open more than once, stacked on top of itself. The main screen should keep exactly one live subscription to each of these, stop listening when it is closed, and show at most one hold dialog at a time.

Today `onResume` calls `loadAllNeededData`, which runs `loadAllTasks` and `loadClientInfo`. Each of these calls `addSnapshotListener`, on `firebaseHelper.getClientTasks()` and on `getClient()`, and throws the returned registration away. The comment on `onResume` says it plainly: each resume adds another live Firestore listener. Nothing ever removes them, and `MainActivity` has no `onDestroy` that cleans up. After a few trips to other screens and back, every change to the client document or the task list runs the handlers once per accumulated listener. Where the client handler ends in `showDialog`, which happens for an on-hold client, that means several hold dialogs.

I'll keep a `mutableListOf<ListenerRegistration>` on the activity and add each registration to it. At the start of `loadAllNeededData` I remove and clear whatever is in the list, so each resume replaces the previous pair instead of adding to it. In a new `onDestroy` I remove them all. I'm deliberately not removing them in `onPause`. The other screens are opened over this activity, and the data these listeners feed probably needs to stay current while those screens are in front. That probably includes whatever `AppRepository` observers depend on, which I should check. So the lifetime becomes "from this resume until the next resume or until destroy", and I'll rewrite the KDoc to say that.

The dialog needs its own guard. Even with a single listener, the client document can emit several snapshots in a row while the client is on hold, and the dialog can't be cancelled. In `showDialog` I'll return early if a fragment tagged "dialog" already exists. That check only works if the first dialog is already in the fragment manager when the next event arrives. `show` commits asynchronously, so two quick events could both pass the check. Switching to `showNow` makes the commit immediate. I also skip `showOverlay(true)` when the guard returns, since the overlay is already up. If the activity is recreated, the new fragment manager restores the existing dialog under the same tag, so the guard still holds.

Edge cases. During logout, `AppRepository.removeAllObservers()` runs first, and the listeners stay until the activity is destroyed. That is acceptable because nothing observes the data at that point. While I'm in that comment, I'll reword "deleted" to "dealt with". `handleDeleteToken` probably doesn't delete the token on every path, but that needs a look. Removing an already-removed registration in `onDestroy` should be harmless, because `loadAllNeededData` clears the list, so each registration is removed at most once.

Tests should pin down three things. Resuming the activity several times leaves only one active listener of each kind, which I can check through the handler running once per change. An on-hold client who gets repeated client updates sees exactly one "dialog" fragment. After the activity is destroyed, changes to the client document no longer reach it. Related recreate behaviour in the home tests should be run again alongside these.